The sign-up screen wires its checkboxes and register button to listener classes named after one screen's Persian labels (Movafegh, Tell, InsertUser). Other screens need the same behaviour. The listeners should get neutral, reusable names so they can be shared, with the sign-up flow unchanged.

Today insert_user gives termsCheckbox a MovafeghCheckListener that gets registerButton, and gives tellCheckBox a TellCheckListener that gets termsCheckbox. The register button uses InsertUserClickListener with the name, family and tell inputs. The class names only describe this screen's fields, not what each listener does. A sibling screen, atleyeh, is moving its six per-ceremony listeners to one shared checkbox-group listener, so I want the same naming here. The new names say what each does: ButtonEnableListener for the checkbox gating the button, CheckBoxEnableListener for the checkbox gating another checkbox, RegisterClickListener for the submit action.

This is a rename only. The constructor arguments stay the same and so does the wiring order. The old classes need their files and declarations renamed, and I still need to search for any other places that use them. A test should check that checking tellCheckBox enables termsCheckbox, that checking termsCheckbox enables registerButton, and that the click still reads the three inputs as before.